The full-screen playback test (C9) also checks the speed button: that a tap shows "1.25X", that time then runs faster, and that the speed carries over to the next episode. That isn't behaviour this test should hold the player to. The test should cover only full screen, the next-episode button, auto-advance and the way back.

Right now fullScreenSpeedNextEpisodeAndAutoAdvance logs in, opens lesson 3003/602, plays it and goes full screen. It checks that rootView is hidden and tx_next is visible. Then it taps tx_speed and expects "1.25X". After four seconds it expects "00:06 / 08:00". It then passes 380 seconds more, which is timed to reach the end of the eight-minute episode at 1.25x speed. After "提问的艺术" loads, it checks the speed label still reads "1.25X". So the speed feature is tied into both the clock arithmetic and the auto-advance. Any change in how speed is handled breaks a test that is meant to be about full screen and moving to the next episode. Like the other trims in this suite, the test should keep only what it actually needs to assert.

I'm dropping the speed tap and both "1.25X" checks, and renaming the test and its C9 comment to match. At normal speed the first episode needs its full length, so a single pass(480) replaces the two passes. That lines up with the 08:00 duration the current assertion shows. The rest stays as it is: waiting for the next title, the "00:01 / 05:00" check on the new episode, and the tx_back check that rootView comes back.